Leaving the voice talk screen leaves the phone's audio stuck in call mode. Teardown resets routing to the earpiece, but that step puts the device back into in-call mode after the stop step has already restored normal mode. Also, the init-failure callback can fire on an engine thread instead of the main thread like the other events. Both should be fixed: normal audio mode after leaving, and consistent main-thread callbacks.

In onDestroyView I call setSpeakerphoneOn(audioManager, getActivity(), false) to put routing back on the earpiece. The existing comment says that helper also sets MODE_IN_CALL, and this runs after stopVoiceCall has already set MODE_NORMAL in onStop. So the last thing the fragment does to the audio mode is leave it in call mode. I'm not reworking the helper, because other callers probably rely on it setting the mode. Instead, right after the reset I call audioManager.setMode(AudioManager.MODE_NORMAL) inside the same null check, and I update the comment to match.

The init-failure path sets mTalkingState to INIT, calls stopVoiceCall, and then calls voiceTalkStateChangeListener.onInitFailed directly. The comment there notes this runs on whatever thread the engine used, while the other events are posted. I'll wrap it in mHandler.post and do the null check inside the Runnable, because the listener may be cleared before it runs. ret and reason need to be effectively final to be captured, which I still need to confirm. A test should check that onInitFailed arrives on the main looper and that the mode is MODE_NORMAL after the view is destroyed.